The newer main screen (the one the tests open for another version, alongside the classic main screen) does not react when the player reports its state. A PLAYPAUSE/PAUSE status from the player should flip the play/pause button, and a MUSIC/VOCAL status should flip the music/vocal button. Today this only works on the classic main screen and the playlist screen. On the newer screen the buttons stay stale, so users see the wrong state. Both main screens should show the player's reported state the same way.

When a play/pause status line arrives, the client thread takes the context from AdapterContainer.tableAdapter and casts it straight to MainActivity before calling changePlayPauseStatus. If the table adapter belongs to MainActivity218, that cast throws. Nothing in the branch catches it, so the update never happens. The MUSIC/VOCAL branch already copes with more than one screen: it tries PlaylistActivity and then MainActivity, each in its own try/catch that ignores the exception. It has no attempt for MainActivity218, so the vocal state is lost on that screen too.

The smallest fix that fits the file is to follow the existing pattern. I'll wrap the play/pause cast in a try/catch and add a second try/catch for MainActivity218. I'll also add a third try/catch to the music/vocal branch for MainActivity218. An instanceof check or a shared interface would be cleaner. But the file already relies on casts that fail quietly, and keeping to that avoids touching the activities. This assumes MainActivity218 already has changePlayPauseStatus and changeMusicVocalStatus with matching signatures, which I still need to check. Because the catches take any Exception, they will also hide real failures inside those methods, not just cast mismatches. I'll update the comments to say the context may be either main screen, or any screen that shows the playlist.

For tests, the play/pause check should no longer be limited to MainActivity. After the player sends CONTROL@@PAUSE, the button background on every main screen should become pausebuttonselector. On large screens, sending CONTROL@@VOCAL should turn the music/vocal button to musicbuttonselector.